The bill home fragment, and several sibling screens, call the pull-to-refresh layout, its listener and the event bus through short, unclear names such as c(), s(false), a(...), g_2 and j_2, and EventBus.f().c(...). Nobody can tell from reading what a call does, and the code is fragile to touch. These calls should use the libraries' documented public methods and types, and the view model's error stream should be read under its proper name. Behaviour must not change: refresh, load-more state, header animation, the city-change event and error handling all stay as they are.

Right now the fragment wires up the refresh layout through a(new g_2(){...}) and turns load-more off with s(false). It ends every refresh with c(). The listener overrides two methods named a and two named b, and only their parameter types tell them apart: a(j_2) and b(j_2) take a refresh layout, while a(g_2, boolean) and b(g_2, int, int) take a header. The city-change handler posts message 660019 through EventBus.f().c(...). Errors come in through viewModel.getUiError(). None of these names says what it does, so every reader has to work out the meaning from the comments around the call.

From how each call is used, the mapping seems clear. c() is called wherever a refresh ends, so it is finishRefresh. s(boolean) switches load-more, so it is setEnableLoadMore. a(listener) registers the multi-purpose listener, so it becomes setOnMultiPurposeListener with SimpleMultiPurposeListener as the base class. j_2 is RefreshLayout and g_2 in the header callbacks is RefreshHeader. I pick the listener overrides by parameter list. The layout-taking a is onLoadMore and b is onRefresh, because b calls viewModel.refreshData(). The (header, boolean) method becomes onHeaderFinish and the (header, int, int) method becomes onHeaderReleased. On the event bus, f() is getDefault() and c(...) is post(...). I also read errors through getErrorLiveData(). That rename has to line up with the view model, so I still need to check BillHomeViewModel and its base class.

I could write thin wrapper helpers around the unclear calls. I won't, because that only moves the naming problem somewhere else. Calling the library API directly is simpler and matches what the sibling screens are being moved to, including the billing-record fragment and the template fragment. Those screens use the same listener shape, so one mapping covers all of them, and this fragment should not be left behind.

The logic has to stay exactly the same. The finishedCount counter is still reset to 0 on setup. Each of the four banner and video observers, two for success and two for failure, still increments it. Once finishedCount.get() >= 2, they finish the refresh and show content. The onLoadMore body now calls finishRefresh, which is what c() already did. Load-more is switched off here, so that callback probably never fires, and I'm keeping the call as it is. The two header callbacks still swap the loading1 and loading images exactly as before. If I got an override name or signature wrong, the @Override annotations would catch it when compiling, which is a useful check on the mapping.

Other code has to move with this. The imports change from the unclear packages to layout.api.RefreshLayout and layout.listener.SimpleMultiPurposeListener, and the header type is written out as layout.api.RefreshHeader. Every other fragment or activity that subclasses the same listener or calls getUiError has to be converted too, or it will stop compiling. The project should be searched for any remaining uses of g_2, j_2 and getUiError.

A check should confirm the following. The project builds. Pulling down calls refreshData, and the spinner stops only after both the banner result and the video result have arrived, in either order and whether each one succeeded or failed. Load-more stays disabled. The header image changes on release and resets when the header finishes. Changing the city still syncs the push tags and posts event 660019. Error code "00009999" still shows the plain no-data toast.